A missed-call alert whose caller name is too long for one frame must still reach the band intact. The second frame has to carry on exactly where the first stopped, with nothing repeated or dropped. Today only a short name like "Ann" is checked.

The current test broadcasts ConfigTag.ACTION_CALL_NOTIFICATION with a short missed_name and checks two things. The first write is the header "0f0c000000". The remaining writes, joined after dropping one leading byte from each frame, equal a count field followed by the UTF-16LE name and a trailing zero. "Ann" fits in a single frame, so the way the code splits a payload across frames is never exercised. A name that spans frames could come out duplicated or cut at the boundary without any test noticing.

I'll reuse the same test. I clear band.written, send missed_call_count 1 with "Annabelle", and run idle(). Then I check two things. There must be exactly 3 writes: the header plus two frames. After stripping each frame's leading byte, frames 1 and 2 must join to "01000000", then "Annabelle" in UTF-16LE, then the terminating zero. The first field is probably the missed count, since it changes from 02 to 01 here. This pins the frame count and the continuity at the split. The exact split point is probably where the first frame's capacity runs out, so I won't assert it beyond the joined bytes. I'll also check that the frame layout the count expects matches what the sending code produces.